The game-vibrate task still calls the old UnionSdkManager and secretary-manager accessors for readiness, capability and context. The rest of the SDK's runnable tasks are moving to the renamed accessors. This task needs to follow so the project builds, with vibration behaving exactly as before.

Today GameVibrateTask.run checks UnionSdkManager.isSdkReady, then asks the secretary manager isSupported. If that is false it logs an error. Otherwise it builds a GameVibrateCommand with the effect id and sends it using the package name from getAppContext. The sibling tasks, such as CancelVibrateTask, CoolLightTask and PayTask, are switching to checkSdkReady and getContext. CancelVibrateTask maps isSupported to hasPayAbility, so I use that same mapping here to keep the two vibrate tasks consistent. I don't use hasCashierAbility, which is what CoolLightTask's isEnabled became.

This is purely a rename, so the control flow stays the same. When the SDK is not ready, nothing happens. When the capability is missing, only the error log runs. Otherwise exactly one command is sent. A test should cover all three branches, and in the send case confirm that the effect id and the context's package name reach CommandClient. Any remaining callers of the old accessor names probably still need a check.